The app-details destination is hard to read and maintain. Its content and argument-reading methods refer to types and calls with unclear short names instead of the real Compose runtime and navigation types. Nobody can tell from the code which composer operations it performs or what it reads from the destination scope. Argument reading also returns nothing, when the destination should report its (empty) arguments as Unit.

The destination should speak the public Compose and compose-destinations vocabulary, so it type-checks against those APIs. Its behaviour must stay exactly the same: when the screen renders, when it is skipped, and how it restarts.

Right now `content` takes a scope typed `b_2` and a composer typed `l_2`, then casts the composer to `t_2` and drives it through single-letter calls. It calls `U(1611898116)` to open a group and `g(dest)` to test the scope. It checks `C()` before deciding to skip, calls `O()` in the skip branch and `w()` to close. At the end it stores the restart block by assigning a field `d`. To reach the navigator it casts the scope to `d_2` and calls `a()`. `argsFrom` takes a `g_2` entry and returns void. None of this states what it does, and each cast is a place where a mismatch could hide.

I plan to type the parameters as `DestinationScope<kotlin.Unit>` and `Composer` and call the named operations. Those are `startRestartGroup` with the same key, `changed`, `getSkipping`, `skipToGroupEnd`, `endRestartGroup` and `ScopeUpdateScope.updateScope`. The navigator comes from `dest.getDestinationsNavigator()` with no cast. `startRestartGroup` returns a composer, so I reassign `current` from it rather than ignoring the result. `argsFrom` takes a `NavBackStackEntry` and returns `kotlin.Unit.INSTANCE`, which fits a destination with no arguments. I keep the call into `com.bumptech.glide.f_2.a` as it is; its name is unclear, but renaming it is outside this change.

The skip logic must stay bit-for-bit the same. If `alternatives & 14` is zero, `changed(dest)` contributes 4 or 2. The body runs unless the value masked by 11 equals 2 and the composer is skipping. So `alternatives` of 4 always renders, while 0 with an unchanged scope skips when skipping is true. A null result from `endRestartGroup` must still mean no restart block is registered.

The same rewrite applies to the Home, Search and PlotDetails destinations. The `ScreenDestination` interface probably needs the new signatures. `AppDetailsRestartBlock`'s constructor still needs a look to confirm it accepts the typed scope. Tests should pin down four things. The screen is invoked when the scope changed or skipping is false. `skipToGroupEnd` runs on the skip path. The restart block is registered only when `endRestartGroup` returns non-null. `argsFrom` returns Unit and still rejects a null entry.